The Kanban service code still casts the results of ServerPluginManager.getSingleInstance and userAccount.getValue to the type it expects, even though those calls can return the right type on their own. Remove these redundant casts so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away.

In KanbanServiceImpl, the move check casts the result of ServerPluginManager.getInstance().getSingleInstance(MandatoryFieldsManager.class) to MandatoryFieldsManager. Later, the view data read from the user account is cast to String from userAccount.getValue(TicketViewManager.TICKET_VIEW_USERFIELD). The same cast pattern appears twice in FieldBasedKanbanTypeProvider. Dropping the casts only compiles if getSingleInstance infers its return type from the class argument and getValue infers it from the field key or the target. I should confirm both signatures are generic before editing. If getValue's generic type comes only from the assignment target, the cast was never checked at compile time, and removing it keeps the same runtime behaviour.

Runtime behaviour stays the same. The null and isBlank check on viewData is unchanged, and so is the use of mandatoryFieldsManager. I am removing the casts instead of suppressing warnings because the casts add nothing. No new test is needed. A successful compile plus the existing Kanban move and view tests covers this change.